After a verification code is requested on the process edit screen, leaving the screen early does not stop the background work. The code countdown keeps running, and the address refresh callback and pending handler messages can still fire against an activity that has been destroyed. This wastes work and risks crashes or leaks. Closing the screen should stop all of this pending work.

When case 1003 arrives, the activity stores the code time in AppPreference and starts a local Thread running CountdownRunnable. That runnable loops and sleeps 1000 ms per step, then posts back to handler. The thread reference is thrown away, so nothing can stop it. Its InterruptedException handler only prints the stack trace and lets the loop continue, so even an interrupt would not end it. There is also an update Runnable scheduled on handlerAddress, and nothing removes it when the activity goes away. The fix is to keep the thread in a field and override onDestroy to do three things: remove update from handlerAddress if it is non-null, interrupt the countdown thread if one exists, and clear every callback and message from handler before calling super.

Interrupting alone is not enough. CountdownRunnable has to return when it catches the interrupt instead of printing it. Otherwise the next iteration just sleeps again. Returning also skips the final handler.post, which is what we want after destroy. Clearing handler with removeCallbacksAndMessages(null) covers any posts that were queued before the interrupt landed. A test should start the countdown, destroy the activity, and check that the thread ends and no UI update runs afterward.